Across the codebase, many getters copy a value into a local variable only to return it on the next line. One example is the softphone class, where the variable holding the register state is misspelled "stete". These throwaway locals add noise, invite typos, and trigger static-analysis warnings about redundant variables. The task is to clean them up so that each such method returns its expression directly. Behaviour must stay exactly the same, including evaluation order and null or exception cases.

In this class, four methods have the same shape. getGuessedStackLibFile, getProxies, getProxy and getState each store a computed value in a local (standardOut, proxies, s, stete) and return it straight away. No local is read more than once or changed before the return, so dropping it cannot alter the result or the order of evaluation. In getProxy, the earlier logic stays as it is: it reads the proxies list and resets proxyIndex to 0 when it is out of range, and only the final concatenation of proxies.get(proxyIndex) and getTransport() gets inlined. getState keeps its synchronized modifier and its nested ternary over REGISTERED, REGISTERING and isRegistering. Only the misspelled temporary goes away.

I could also restructure the ternary in getState into if/else for readability. That would be a logic change mixed into a mechanical cleanup, though, so I leave the expression untouched. The same pattern appears in other files, such as MeServiceSimple's queue getters, GUIUtils, SinglePreferenceProvider and several activities, and I apply the same inline-return treatment there. Comments that document null handling or exceptions stay next to the returned expressions. No new test is needed because nothing observable changes. Existing tests of getState's mapping (REGISTERED with isGsmCodec giving REGISTERED_CARRIER, REGISTERING or isRegistering giving the WIFI or CARRIER variant) and of proxy selection, including an out-of-range index falling back to 0, should keep passing as they are.